A sound direction band whose edge lies at exactly 180 degrees (straight down) is drawn wrongly. That edge's ray is sent toward the top of the view instead of the bottom, so a band such as 120 to 180 degrees covers the wrong area. Straight down must reach the bottom edge.

The border-point routine picks a side from the angle. Below 180 it projects onto the right edge using `(width - _startX) * tan(PI/2 - rad)`. Otherwise it uses the left-edge formula with the opposite sign. At exactly 180, `PI/2 - rad` is -PI/2, where the tangent is a huge negative number. In the left-side formula the negation flips it, so `endY` comes out hugely negative. That is below 0, so it falls back to the top edge, which is the opposite of straight down. The same huge value in the right-side formula gives a hugely positive `endY`, which falls back to the bottom edge as it should.

So the smallest fix is to let 180 use the right-side branch by changing the comparison to `<=`. I am not special-casing vertical angles, because the existing fallback to the top or bottom edge already handles near-infinite values. I also update the doc comment so it says "up to 180 degrees". A test should draw a sound band from 120 to 180 degrees, for example a 150 direction with a 30 width. It should then check that every drawn path point lies in the lower half of the view.